The menu-loading code turns each brand or category JSON object into a brand entry through a helper whose name is unclear and gives no hint of its purpose. It is called from three places in the category-building logic. Brand parsing should go through one clearly named parser that returns the brand type the rest of the menu model uses, so the code reads as what it does. The categories produced from the three JSON layouts should stay the same.

Today the category-building method in this class has three paths. The first walks a menu object's "items" array and passes each entry, with the group value plus the menu text and image. The second walks a flat category array and passes each entry with empty strings for those two. The third keeps only entries of a menu's category list whose "availableOnline" flag is true, again with empty strings. All three call getSdkPrivateKeyEncoded3ds2sdk_release.invoke with the same four arguments. Brand parsing is also being done in the brand parser class, whose parseBrand takes the same four arguments (JSON object, group name, menu id, image URL) and is being changed to return setBrand. So I am importing menu.BrandParser and calling parseBrand at the three sites, not keeping an unclear second helper in parallel.

The argument order has to stay exactly as it is: group value, then menu text or "", then image or "". Otherwise menuId and imageUrl get swapped. I still need to confirm that the categories list has an element type that accepts setBrand, and whether the old helper has other callers or can go. A test should feed each of the three layouts and check the brand count, the menu id and image on the items path, and that entries with "availableOnline" false are still skipped.